When a user starts validating with schemas in the validate task and then leaves, for example because the session expires or the loader is removed from the session, the background thread that processes schema imports blocks forever, waiting for an import that will never come. Such threads pile up and are never freed. Once the loader is gone from the session, that thread should finish on its own.

ValidateTaskSchemaLoader runs as its own thread and hands off with the request side through synchronized wait/notifyAll. After it posts an import request and calls notifyAll, it waits with a bare wait() until the web side supplies the next schema and notifies it. If the user drops out, nothing ever calls notify, so the thread is parked for good. The InterruptedException catch is probably moot, since nothing interrupts this thread. The one clear sign that the user is gone is the loader leaving the HttpSession. So I make the loader an HttpSessionBindingListener. In a synchronized valueUnbound I set a new _cancelled flag and call notifyAll. valueBound does nothing.

There are two timings to cover. If the thread is already waiting, the notifyAll wakes it. If the unbind comes first, the wait has to be skipped, so I guard the wait() with !_cancelled. Both run under the loader's monitor, so the flag check and the wait cannot interleave badly. I still need to check what the woken thread does next. It probably gets no schema bytes, and that path has to fail cleanly rather than loop back and wait again. Other waits in the class may need the same guard. A test should remove the loader from a session while its thread is blocked and check that the thread ends. It should also unbind before the wait and check that no block happens.